The mock-exam report screen has fallen out of step with the shared code it depends on and no longer builds. The summary render's data type, the service factory method, the user session accessor, the solution bar's button binding and the advert render's reload method all go by different names now. The report and jam APIs also appear to return a reactive type the existing chain no longer accepts directly. The screen must compile and behave exactly as before: same load order, same error handling, same report URL and same refresh behaviour when returning from other screens.

The activity builds its content through a chain. It fetches the global version and stores it. It checks the running jam list, where a jam found with a status other than 1022 throws and closes the page, and a missing jam just leaves reportPending true. It then loads the Shenlun report on the io scheduler, then loads the jam with jamVersion and keeps it in a field for onData. In onData it fills the renderer registry with score statistics, a summary entry and an advert entry, and adds a SolutionBar whose button opens the correction detail. None of that logic needs to change. The problem is that the code calls things by names that the shared classes probably no longer offer.

Going through the failures, I find several renames. The summary data type on ShenlunExerciseSummaryRender is now ExerciseSummaryData. ApiServiceFactory4 creates the jam service through createService. SolutionBar binds its buttons through bindButtons. The user id comes from UserSession.getInstance(). AdvertRender reloads through loadLecture rather than refresh. Each of these is a straight rename at its call site: the summary is still built from mkdsReport with true, the bar is still bound with the same label and click handler, and request code 210 still reloads the advert data. I will check that loadLecture really does what refresh did and is not a narrower operation, because onActivityResult relies on it to refresh the advert after a return.

The deeper break is in the chain's types. getGlobalVersion and getJamList probably return something other than an Observable now, perhaps a Single or a Flowable. I could push that change through the whole chain and switch every step to that type. But checkReportReady returns Observable.just, fetchShenlunReport and the jam call already work as observables, and the jam load flatMaps inside. The smaller and more local fix is to convert at the two sources with toObservable() and leave the rest of the pipeline as it is.

While I'm here, the helper methods return raw ObservableSource. That is why flatMap loses its element type downstream. I'll give each helper its real type: RunningStatus for the jam-list step, GlobalVersion for the readiness check, and TiRsp of ShenlunMkdsReport for the report fetch, the jam-and-report step and the per-jam step. That way the chain's types are checked end to end and onData receives a typed response.

On edge cases, converting a single-value source with toObservable emits once and completes, so each flatMap still runs once. An error from either source still reaches the same error handler, which closes the page and leaves the dialog showing only on failure as before. The ordering comment still holds: the jam field is set inside loadReportForJam before onData reads it, and the correction-detail button is only added in onData. buildReportUrl keeps its format string and its app_version value and changes only how it gets the session. I should also check that nothing else in the file still uses the old session accessor.

For tests, I want the chain order pinned: the global version is stored before the jam-list check, and jam is non-null by the time onData runs. A running jam with a status other than 1022 should end in the error path, and an empty running list should continue with reportPending true. buildReportUrl should produce the documented pattern for a given jamId. Returning with request code 210 should call the advert render's reload, and 201 should still refresh the member report render.